In the UP search results, if loading the next page fails and there is no cached response, that page gets skipped for good. Retrying by scrolling again fetches the following page, so results go missing. A failed load-more should retry the same page.

In onLoadMore, when not already loading, I set loading and call loadPage with ++page, so the page counter moves forward before the request is made. The comment there admits the drawback: on failure page stays advanced. In the error path I look up responseCache by searchUrl, call handleError, and use the cached data if there is any. If nothing is cached, nothing has been shown for that page, yet page has already moved on.

Incrementing only after success would mean changing how the URL is built and how the success path advances, which is more invasive. Instead, in the error callback, when the cached data is empty or null and page > 1, I decrement page. The page > 1 guard covers the first page, which is not reached through load-more and should never drop below 1. When cache data exists it is still used as the page's content, so page stays advanced in that case. I also update the onLoadMore comment. A test should check that a failed load-more with an empty cache requests the same page URL on the next attempt, and that a failure served from cache still advances the page.